The float-option DAO is written against types and methods with short, opaque names (adapter classes, statement and query types, the coroutine helper, the Unit and continuation types, the transaction calls) instead of the public Room, SQLite and Kotlin coroutine APIs. That makes the class hard to read, hard to check against the library documentation, and fragile whenever the Room dependency changes. It should be expressed in the standard public API names, with the same queries, bindings, transaction handling and return values as today, so it can be maintained like the other DAOs being brought in line.

Today the DAO extends FloatOptionDao and builds three adapters in its constructor: an insertion adapter typed as k_2 and two deletion/update adapters typed as j_2. Each overrides c() to return its SQL and e(f_2, entity) to bind values. The suspend-style methods take an h.p.c continuation, run a Callable through f.r.g_2.a (reads, with a CancellationSignal) or f.r.g_2.b (writes), query through f.r.v.b.query, and bracket writes with database.c(), database.k() and database.d(), returning l_2.a from delete. What these names mean is unclear from the names alone; only the comments and the call shapes reveal that they are a query builder, a binder, begin/mark-successful/end of a transaction, and the Unit value.

The need is readability and alignment with the library. Each opaque name maps onto a documented member: k_2 to EntityInsertionAdapter, j_2 to EntityDeletionOrUpdateAdapter, c() to createQuery(), e() to bind(), f_2 to SupportSQLiteStatement, f.t.a.e_2 to SupportSQLiteQuery, h.p.c to Continuation, l_2 to kotlin.Unit, the f.r.g_2 helpers to the two CoroutinesRoom.execute overloads, f.r.v.b.query to DBUtil.query, and the database calls to beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f/g/h become handle and handleMultiple for the deletion/update adapter, and insertAndReturnId, insertAndReturnIdsArray and insertAndReturnIdsList for the insertion adapter.

I am doing a straight renaming rather than rewriting the DAO as an abstract Room interface with annotations and letting the processor generate it. That would also remove the hand-written class, but it would change the surface FloatOptionDao exposes and risk subtle differences in the SQL (the nullif on id, OR REPLACE on insert, OR ABORT on update, the column order that fixes id at placeholder 8 and title at 9). Keeping the bodies intact and only swapping names keeps behaviour identical and the review small. The comments that explain k() and d() need rewording in terms of the new names so they still make sense.

The mapping has to be exact per overload, because the adapters have look-alike methods. Single insert must return the row id, the array insert a long[], the list insert a List<Long>; update must return the affected-row count from handleMultiple, and delete must use handle and return Unit.INSTANCE. The read paths must keep passing the CancellationSignal and false for inTransaction, and the write paths true. The transaction bracket keeps setTransactionSuccessful after the adapter call and endTransaction in finally, so a throwing write still ends the transaction without committing.

Other files move the same way: DecideDao2 and OptionDaoImpl get identical import and type swaps, and those need to stay consistent with this one. The abstract FloatOptionDao declares queryOne, queryAll, delete, update and the insert overloads; its parameter types probably have to use SupportSQLiteQuery and Continuation too, otherwise the overrides will not match, so that still needs a look. The old imports go, and the new ones come from androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.

A test should pin the behaviour down end to end on an in-memory database: inserting an option with id 0 gets a fresh id, inserting with an existing id replaces that row, array and list inserts return one id per element, update returns the number of rows changed, delete removes only the matching id, queryOne returns null on an empty result and queryAll an empty list. One case should make a write throw and confirm nothing is committed.